The home appliances screen loads census records and runs searches in background coroutines that are not tied to the screen's lifetime. That work keeps running after the activity is closed, and fast typing in the search box starts overlapping searches whose results can arrive out of order and show a stale list. The initial load also fills the shared item list from a background thread while the UI may be reading it. Work should stop with the screen, and only the latest search should update the list.

Today the initial load calls CoroutineScope(Dispatchers.IO).launch and adds each ItemComplex straight into the items member from the IO thread, then switches to Main to call setItems(). Because that scope is created ad hoc, nothing cancels it when the activity is destroyed, and its withContext(Dispatchers.Main) block can still touch views afterwards. The search listener does the same on every text change with a non-empty query: each keystroke starts a fresh, unowned coroutine that runs queryItems and posts to Main, so a slower earlier query can finish after a newer one and overwrite its result.

I will switch both launches to lifecycleScope.launch(Dispatchers.IO), so they are cancelled when the activity's lifecycle ends. For the load I build a local ArrayList and only assign it to items inside the Main block before setItems(). That way the list the UI and search read is never mutated off the main thread, and search keeps filtering the full master list as the comment says. For search I keep a nullable searchJob and cancel it at the start of every text change, before the length check. An empty query then also cancels a pending filter, so a late result cannot replace the restored full list. Debouncing would also be possible, but cancellation alone fixes the ordering without adding delay.

Cancellation only helps if queryItems reaches a suspension point or the withContext switch, and withContext does check for cancellation. A test should type two queries quickly and assert that only the second one's results are shown. It should also check that clearing the text after a query leaves the full list.